SubscribeInfo cannot be used by code that reads a subscribed item through name, content or update accessors. It also cannot say whether the item has something new since it was last seen, or what changed. Callers need that so subscriptions can be shown with an update marker and a short description.

Today SubscribeInfo holds id, time, title, type and desc, with plain getters and setters for them. Other beans are gaining generic accessors so that list and adapter code can read them the same way: SearchSetBase gets getName and getDesc, and PushInfo gets getDescription. Any caller that asks a subscription for getName, getContent, isUpdated or getUpdateDesc probably fails to compile against this class as it stands. I map getName onto title and getContent onto desc instead of adding new name and content fields. That keeps one source of truth, so setTitle and setDesc stay the only way to change them.

The update state has no existing field to reuse, so I add a boolean updated and a String updateDesc, each with its own setter. updated defaults to false and updateDesc to null until someone sets them. Callers that render the description should probably handle the null. A test should check that getName follows setTitle, getContent follows setDesc, and the update flag and text round-trip and start unset. Whoever parses subscription data still needs a look to fill the new fields.